Framework end-user message keys such as "OSPENDUSER.114" do not resolve to text when looked up through an OSPContext. Callers get no message for framework errors shown to end users. The context's resource manager should know about the framework's end-user bundle, so these keys return their text. That text should come back even for locales like German, where a lookup should still return the English message.

OSPContext builds its ResourceDescManager for the "osp" group as an empty anonymous subclass and never registers an end-user resource description. Looking up an "OSPENDUSER" key through the context therefore probably finds no bundle. Separately, ResourceDescManager's RESOURCE_EXAMPLAR starts with a leading slash but is passed to ClassLoader.getResource, which expects no leading slash. That call likely returns null and forces the fixed fallback locale list. I'll drop the slash and make that comment say plainly that a null means the exemplar is not on the class path.

To register the bundle, I'll add an instance initializer inside the anonymous subclass. It calls setEndUserResDesc with an OSPResDesc for group getGroupId() and prefix "OSPENDUSER". That description wraps one ResBundleDesc named "ospbase", with base name "osp_enduser_resources", located under the %AS-CLASSPATH-RESOURCE% path for internal/osp/framework/resources/enduser. Both use getStandardLocaleType(). OSPResDesc is written as an anonymous subclass, which suggests it may be abstract; that needs a check. Doing this in the initializer keeps the registration tied to the manager's construction, so it doesn't depend on some later setup step. A test should build a TestContext and check that ResourceManager.getInstance().getString(context, "OSPENDUSER.114", Locale.GERMANY) returns the English text. That also shows the locale fallback works.